The contact filter in the email autocompletion view uses local variables with leading underscores (_filter, _name, _address). That breaks the project's naming style and reads awkwardly. They should be renamed to plain, descriptive names. Matching behaviour must stay exactly as it is.

In keepObject, the suggestion adapter's filter lowercases, trims and wraps the filter text, the contact's display label and its address, each through StringUtils.wrapHtml. It keeps the contact if the name or address contains the filter. The logic is fine. Only the underscore-prefixed locals are the problem: they look like fields or unused placeholders and go against the usual Java camelCase convention for locals. I'll call them query, name and address. "query" is clearer than "filter" and avoids clashing with the filter parameter. "address" matches contact.address without clashing, since that one is qualified.

This is a rename only. The same transformations run in the same order, and the same contains checks are joined by the same OR, so matching results must not change. No other code refers to these locals, so nothing else needs updating. An existing or new test could pin this down by checking that a contact still matches on a name substring and on an address substring, ignoring case and surrounding whitespace, both before and after the rename.